The click and run handlers here import `Intrinsics` from `n.m.c` and call terse names such as `Intrinsics.e`. These are hard to read and tie the code to an unclear package. They should use the standard Kotlin runtime helpers with descriptive names, and behave exactly as they do now.

Today `MoveToBackClickListener.onClick` imports `n.m.c.Intrinsics`. It calls `Intrinsics.e(fragment, "this$0")` as a parameter null check and then reads the fragment's activity. The same pattern recurs across the sibling listeners and runnables in this package, which makes the intent hard to follow. It also couples them to whatever `n.m.c` is. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the check plainly. I'm keeping the check rather than dropping it, so a null still fails at the same point. The activity lookup, the null check on the activity and the `moveTaskToBack` path stay as they are.

Other files need the same swap. One also replaces `q.a.a.EventBus` with greenrobot's, and another renames `svgaView.e()` to `startAnimation()`. The `n.m.c` import has to go everywhere, or builds will probably mix the two. A quick test should confirm that a tap still backgrounds the task when the activity is non-null.